The click-binding classes for our fragments hold their views in fields named only with long numbers, such as view2131297169, and the click callbacks take a parameter called p0. Reading CandidateProfileFragment_ViewBinding or any of its siblings means working out which number goes with which handler by cross-referencing the constructor, which makes the unbind cleanup hard to review and easy to get wrong. The fields and parameters across these binding classes should have names that say what each view does. Nothing about click handling or unbinding should change.

Today CandidateProfileFragment_ViewBinding looks up four views: imgCandidateProfileClose, imgCandidateProfileEdit, tvCandidateProfileSchedule and rlActionVideo. It keeps each one found in a private field and attaches a DebouncingOnClickListener that calls closeSlideBanner, editCandidate, schedule or startVideo on the target. In unbind, each non-null field has its listener cleared and is set to null. That cleanup is the whole reason the fields exist. With names like view2131297173, nobody can check at a glance that every view registered in the constructor is also released in unbind.

I want to name each field after the handler its listener calls: closeSlideBannerView, editCandidateView, scheduleView, startVideoView. The other option the code suggests is naming after the view id, for example something derived from imgCandidateProfileClose. I am not doing that because the same closeSlideBanner handler sits behind different ids in different classes. ConversationActionFragment uses imgCandidateProfileClose, while TabFragment and ResumeActionFragment use rlActionClose, and UploadActionFragment uses llUploadActionRoot. Naming by handler gives a single closeSlideBannerView across all of them, which matches the comment here saying this binding shares its handler with ConversationActionFragment's. The unused click parameter becomes clickedView, the same in every class.

This only renames things. The fields are private, so callers outside these classes should not be affected, though I will still grep to be sure. Inside each class, every use of a field has to be renamed together. That covers the assignment in the constructor, the null check in unbind, the setOnClickListener(null) call and the final null assignment. If one use is missed the class will not compile, so nothing can slip through silently. The same work applies to TabFragment, ConversationActionFragment, ResumeActionFragment, UploadActionFragment and NextStepFragment, and probably to the other binding classes that follow this pattern. Those should get consistent names too: confirmDialogView, cancelDialogView, moreOptionsView, uploadView, cameraView, closeView.

The edge cases stay as they are. findViewById can return null, in which case no listener is attached, the field stays null and unbind skips it. unbind nulls target before touching the views. The listeners keep calling the target captured by the constructor, so removing the listener is what actually breaks the reference, not nulling the field.

Tests should pin down that behaviour is unchanged. Clicking each bound view calls its matching method on the target. After unbind, each view that was found no longer has a click listener. A layout missing some of these ids still binds the rest, and unbind does not fail on the missing ones. Running unbind twice should keep whatever guard each class already has against being cleared twice.